The Task model still depends on the Kotlin runtime's Intrinsics for its null checks, while other model classes are moving off that dependency. Task's constructor should use the project's own Intrinsics helper, so models no longer need the Kotlin runtime. Its null-argument checks must keep working.

Task's constructor imports kotlin.jvm.internal.Intrinsics and calls checkNotNull on type, status, taskName, errorCode and errorMessage, passing the value first and the label ("type", "task_name" and so on) second. I want to switch the import to intrinsics.Intrinsics. That helper probably takes the label first and the value second, because TaskSortPreference's replacement call puts the name before the value. So swapping the import alone isn't enough. Each call needs its arguments swapped as well, or the label would be checked and the real argument would silently pass. The labels themselves stay the same.

TaskSortPreference imports runtime.Intrinsics, not intrinsics.Intrinsics. I still need to confirm which package holds the class and that checkNotNull exists there with this argument order. taskGuid and permillage stay unchecked, and the comment says permillage may be null. A test should build a Task with a null status, for example, and assert that it fails with the "status" label. It should also check that a Task with all five strings non-null constructs normally.